The zoom constant that every pixel↔seconds conversion in the wave editors divides or multiplies by is named `Settings2.startTime`, and the track geometry constants are named `maxWidth` and `minSize`. These names say nothing true about what the values mean. That invites misuse, for example treating the zoom factor as a time value. The constants should have names that say what they are, and the editors and tests should read correctly.

The code treats `Settings2.startTime` as pixels per second throughout. `getPressTime` divides `pressX` by it. Envelope point hit-testing multiplies `inputStart` and `inputEnd` by it. `stepCursor` scales `cursor.value` by it to step one pixel, and `BeatMarker.pixelsPerSecond` is assigned from it directly. `WaveEditorDialog` likewise computes the track index by dividing y by `maxWidth + minSize`, which is really track height plus the gap. Calling a zoom factor "startTime" sits right next to real start times like `setStartTime(4.5)`, and it is confusing there. I rename these to `wavePixelsPerSecond`, `trackHeight` and `trackGap` instead of adding comments, because the misleading name turns up at every call site.

This is a pure rename, and values and arithmetic must stay identical. Every reference has to move together, including `WaveEditorDialog`, `WaveEditor`, and the tests that build selections from seconds. In this test, `select` and the envelope click at 1.0 second need the new name. The existing tests should keep passing unchanged in behaviour. Any remaining references elsewhere probably still need a sweep.